From the midweek meetings page, a meeting's context menu should open the schedule of the week that meeting belongs to, just as the other pages already open their editors from the FAB and context menu. A meeting can fall on any weekday, so the schedule must receive that week's Monday, not the meeting's own date.

Today `getMeetings` in ScheduleDatabase returns the meeting's own Year, Month and Day, plus its special-week columns and role names. The schedule screen is probably keyed by week, so a meeting on a Wednesday gives no week start. Rather than working out the Monday in Java after reading each row, I will have the query return it as YearWeek, MonthWeek and DayWeek. These come from `date(<julian>,'weekday 0','-6 days')`: move to the Sunday that ends the week (the same day if the meeting is already on a Sunday), then step back six days. MonthWeek gets 1 subtracted so that it stays zero-based like the Month column. Doing it in SQLite also covers weeks that start in the previous month or year, and it keeps the ORDER BY and scope filter as they are.

The main screen's context menu item for opening the schedule then probably needs to read these columns. I still have to check where MainActivity handles that item. In MainScreenRulesTest I will insert a meeting on 20 January with one hall, open page 0, and check that menu item 11 on the first row leads to `.ScheduleActivity`. Because that test now covers the first page as well, I will rename it from "the other pages" to "the pages".